The map view wrapper has names that hide what the code does. Marker callbacks take a parameter called `d1`. Locals are called `bb` and `pol`, and one is misspelled `coorinates`. A variable named `markerId` actually holds a drawable resource. Worst, `setLocation` has a `tilt` argument that sets the camera's bearing, and a comment has to explain the mismatch. Readers and callers get misled, especially when they pass the location's bearing as "tilt". Please give these clear, accurate names, including the listener interface's marker parameter. Map behaviour must not change.

All of this is in one class, `MapView`, and the job is naming only. `onInfoWindowClick` and `onMarkerClick` receive a `Marker?` called `d1` and forward it to the listener. `OnMapReadyListener.onInfoWindowClick` also declares its parameter as `d1`. In `setBoundary` the `LatLngBounds.Builder` is called `bb`. In the route drawing code the `PolylineOptions` is `pol` and the split shape string is `coorinates`. The value from `getActionResource` is `markerId`, but it is passed to `createCustomMarker` as an icon resource and is not an identifier of any marker.

The name that misleads most is `setLocation`'s last parameter, `tilt`. It defaults to `0f` and goes into the fourth slot of `CameraPosition`, which is bearing. The tilt slot is hard-coded to `0f`. The existing comment admits this: the `tilt` argument sets the bearing. The caller near the location update passes `tilt = location.bearing`, so the data was always a bearing and only the label was wrong. Renaming the parameter to `bearing` makes the signature match what happens. The comment then only needs to say that tilt is always 0.

I could instead make `tilt` really drive camera tilt and add a separate bearing argument. That would change how the camera behaves for every location update, which this task does not ask for. The rename keeps the call that is made the same: same positional order, same default, same value in the bearing slot. `marker` is the obvious name for the callback parameters. `bounds`, `polylineOptions` and `coordinates` say what those locals are, and `iconResource` describes what `getActionResource` returns.

Kotlin named arguments are the main risk. The caller in this class that writes `tilt = location.bearing` has to become `bearing = location.bearing`. Any other call to `setLocation` that names `tilt` would stop compiling, so I need to search the project for that. Positional callers are unaffected. Renaming the interface parameter to `marker` does not break implementers, but implementers that keep `d1` will get Kotlin's warning about a differently named overriding parameter. They are probably worth aligning, and I should check whether any code calls the listener with `d1 =` as a named argument.

Edge cases stay as they were, and I am not changing them here. The shape parsing still splits on a comma and calls `toDouble` on both parts. The comment about `NumberFormatException` and `IndexOutOfBoundsException` stays true with the renamed `coordinates` variable. `onMarkerClick` still recenters the camera with animation. It still calls the listener when `AccessibilityUtils.isEnabled()` and shows the info window otherwise. `setBoundary` still pads by 14% of the view width. I am not touching the `isFinal`/`indexOf` logic in the maneuver loop either.

Nothing observable changes, so the main check is that the project compiles and existing tests pass. If a test is added, it should pin down the one contract the rename makes explicit. Calling `setLocation` with a `bearing` value should produce a `CameraPosition` whose bearing equals that value and whose tilt is 0. A forwarding test for `onMarkerClick` with accessibility enabled would also confirm that the same marker reaches the listener's `onInfoWindowClick`.